The choose-fit-study-plan screen no longer matches the rest of the study-center module. Its layout binding fields, its contract's error callback, the view model accessors and the event helper have been renamed or reshaped around it. The screen still relies on single-letter imports whose meaning is unclear, and on the deprecated view-model lookup. The screen needs to build and behave exactly as before: the two-step subject/plan selection, the category cache, the plan save, and the success event and toast. It should also use clearly named JSON and event-bus APIs so the code can be read and maintained.

Today the activity moves the user through two steps. In the first step it enables the next button once a remark is picked. In the second it enables the button once a plan timestamp is positive. On the second step's click it saves the category sort, and on success it rewrites the cached category list, posts ON_STUDY_PLAN_SAVE_SUCCESS and finishes. The JSON work goes through `e().a(...)`, both parsing the WechatSaleRes from the intent title and serializing `categories` into the cache. The event goes through `c.e().c(EventData.of(...))`, where `e` and `c` come from the imports `o.i.c.e` and `p.a.a.c`. Those names are unclear. Judging by how they are called, they are probably Gson and the greenrobot EventBus, so I will use `Gson().fromJson`/`toJson` and `EventBus.getDefault().post` by name.

The main reason to touch this file is that its surroundings have moved. The fragments now read their bindings as `recyclerView` and call `setRemark`, `setCategorySorts`, `setTimestamp` and `setTitle` on `StudyPlanViewModel.getInstance()`. That points to a layout and view-model shape that the activity no longer follows. The activity's binding fields are probably renamed the same way. `scTvChooseFitStudyPlanNext` becomes `chooseNextButton`, `scTvSelectedPrepareExamSubject` becomes `selectedSubjectText`, `scTvAdjustPrepareExamSubject` becomes `adjustSubjectText`, and `scLlSelectedCategory`, `scTvTeacherReply`, `scTvTeacherName` and `scIvTeacherAvatar` become `selectedCategory`, `teacherReply`, `teacherName` and `teacherAvatar`. I still need to check each one against the XML before relying on it. The contract's error callback is now `showLoadError`, so the override `showStudyPlanError` has to be renamed or it will no longer override anything. The event factory is now `EventData.create`.

For the view model and the parcelable params, I will switch from `getMode()`, `getTimestamp()`, `getTitle()` and `getTimestampValue()` to Kotlin property access: `mode`, `timestamp`, `title`, `timestampValue`, `remarkValue`, `categorySortsJson`, `titleValue`. This compiles whether those types are Kotlin properties or Java getters, so it covers both cases. It is better than pinning the calls to getter names that may have been dropped. `ViewModelProviders.of(this)` is deprecated, and `ViewModelProvider(this).get(...)` gives the same result. The result is still discarded because the singleton is what gets observed. I will leave that as it is and not redesign it here.

The behavior has to stay exactly the same. The next button's disabled colour `#63366DE8` and the enabled `sc_commom_color1` do not change. The adjust link stays hidden when `categories.size == 1`. The timestamp is re-read at click time, and nothing is sent when it is zero or missing. The bold span still runs to `teacherName.length + 2`, so an empty name bolds only "学员". `showLoadError` still falls back to step one. The `wechatSaleRes == null` guard still skips the network call when the title parsed. One risk: if the title is malformed JSON, `fromJson` may throw. As far as I can tell that is no different from the current parse, so it is outside this change.

Other files need matching edits. The two fragments, the explain presenter and the view model all change together. Any other callers of `showStudyPlanError`, `EventData.of` or the old binding names across the module still need a search.

For tests, a build is the first check. Beyond that, a test should cover the cache round trip: `Gson().toJson(categories)` written under `getCacheKey(studyParams?.mode)` must be read back by `GoodsCategoryCache.parseCategoryList`. It should also verify that a save success posts exactly one ON_STUDY_PLAN_SAVE_SUCCESS on the default EventBus. It should check the next button's enabled state in each step for an empty remark, a zero timestamp and a positive timestamp. Finally, it should confirm that a load error lands on step one.